Bubble charts whose entries are missing a size value (a null at the size index of the entry's object data) fail when labels are generated. Unboxing the missing value throws, so the label pass stops and no labels appear. The failure is logged poorly, and can even fail itself when the exception has no message. A missing size should be treated like a NaN size, so that bubble is skipped or drawn at zero size. The error log should also be usable.

In BubbleLabelRenderer, both loops that read the bubble size cast entry.objectData.get(sizeIndex) straight to a double. For a null entry that unboxing throws a NullPointerException. The first loop has a null check, but it runs after the cast, so it never helps. The second loop, which looks for largestSize, has no check at all. In the label placement code, sizeValue is kept as a Double, but sizeValue.doubleValue() is called without a null check. The whole block is wrapped in a catch that calls Log.e("generating line", e.getMessage()). An NPE often has a null message, which that logging call may reject, and it drops the stack trace either way.

The code already treats NaN as "no size": it skips NaN in the min/max scans and sets bubbleSize to 0.0F. So I map null to Double.NaN at each read. For the boxed sizeValue I add a null test next to the isNaN test. This keeps every later path the same and covers all three reads. I leave the existing null check in the first loop alone; it becomes redundant but does no harm. In the catch I wrap the message in String.valueOf and pass the exception as the throwable so the trace is logged. A test should build a bubble data set where some entries have a null size. It should check that labels are still produced, that the null entries get zero bubble size, and that they do not affect the largest or smallest size.